The home screen's Latest/Popular tab adapter is written against short, unclear support-library class and method names such as `ba`, `ad`, `o`, `a` and `b`. These don't match the public API, so the adapter can't be built or used by the home screen. It should use the standard paging adapter API while keeping its two pages and its mode-based behaviour.

The adapter currently extends `android.support.v4.app.ba` and takes an `ad` in its constructor. It overrides four methods. `a(Object)` returns -2, `a(int)` switches on the position to return an `o`, `b()` returns 2, and `b(int)` returns null. Those names don't resolve against the support library's public paging classes. The home screen needs to call the adapter's page count when it builds its tabs, so the adapter has to expose the real API. I'm mapping it onto `FragmentStatePagerAdapter` with `FragmentManager`, `getItemPosition`, `getItem`, `getCount` and `getPageTitle`. Keeping the old names and adding wrappers would still leave the class extending an unresolvable base, so that doesn't help.

The bodies stay as they are. `getItemPosition` keeps returning -2 so that every page is rebuilt after `setMode` and a data-set refresh. `getPageTitle` stays null, probably because the tabs carry custom views. `VideoListFragment` needs the same renaming, and `StatusListFragment` probably does too; that still needs a look. A test should pin down three things: the count is 2, `getItemPosition` returns -2 for any object, and mode 0 yields `VideoListFragment` pages while any other mode yields `StatusListFragment` pages.